The USSD list adapter casts each element of `ussdList` to `UssdCode` when it binds the name and code text. The casts add noise, so the binding code should read plainly through the list's element type. What appears on screen must not change.

In `onBindViewHolder`, the name and code fields each cast `ussdList.get(position)` to `UssdCode` before calling `getName()` or `getCode()`. The click listener a few lines below calls `ussdList.get(position).getCode()` with no cast, and that already compiles. So the list is probably declared with `UssdCode` as its element type, and the two casts are redundant. I drop them and call the getters straight on the element. The marquee selection and the clipboard click handler stay as they are.

This is a readability cleanup, not a behaviour change. The same text goes into `detailView` and `codeView`. The other adapters are getting the same kind of tidying in parallel, with casts removed and parameters renamed. I still need to confirm the field's declared generic type so the code compiles without the cast. A test would only need to check that a bound row shows the item's name and code.